On the gender expectation screen, tapping an option more than once, or tapping a second option while the fade is still running, restarts the fade and can launch the home screen more than once. A tap during the fade should be ignored. The home screen should open exactly once, after the fade ends.

Today mItemClickListener rebuilds animatorSet on every tap. Item 0 starts the builder and the other items join it with with(), so all the fades run together. The listener then adds a fresh AnimatorListenerAdapter whose onAnimationEnd launches the home screen after the 200 ms fade. Nothing checks whether the set is already running. A second tap rebuilds and restarts the animation, and because the old end listeners are never cleared, they pile up. Each one fires on the next end, so the home screen can launch several times.

I will fix it in two places. First, an early return when animatorSet.isStarted() drops any tap that comes during the fade. Second, removeAllListeners() before adding the end listener means only one launch callback is ever attached, even if a run ends and the user taps again. Disabling each item's clickability would also work, but that needs re-enabling and touches every child view. A test should tap twice quickly and check that the home screen launches once.